The SchoolsTest helper that returns the list's first card lays out only the RecyclerView, not the whole screen. The card it returns therefore doesn't reflect how the screen really shows it. Tests that check that card's size or position need it measured and laid out as it appears on screen.

Right now firstCard waits until the adapter has the expected item count. It then measures the RecyclerView alone at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. That treats the list as if it filled the screen. In the real layout the list probably sits under other views and inside its parents' padding and constraints. So the child it hands back gets bounds that may differ from what a user sees, and the doc comment's promise ("laid out as the screen shows it") doesn't hold.

I'll take list.getRootView() and run the same exact 1080 by 1920 measure and layout on that instead. Each ancestor then gives the list its real share of space, and the list lays out its children from there. I'll still return list.getChildAt(0). I'm keeping the fixed screen size rather than reading display metrics so the results don't depend on the device. One edge case: if the list has no parent, getRootView returns the list itself, and the behaviour is the same as before. Tests using the helper should now check the card against its on-screen layout.